The login screen sends people to the wrong places. Tapping "forgot password" opens registration, and tapping "register" opens the password-recovery flow. Pressing back from several of the search/login states also drops the user on the home screen instead of returning to the login screen. Each button should lead to the flow its label promises, and back should return to login. Right now users get stranded or confused and cannot reliably recover an account or sign up.

In LoginView's setup, forgotButton gets a RegisterClickListener and registerButton gets a ForgetPasswordClickListener. Their touch listeners look fine, so the mistake is only in which click listener each button receives. The fix is to give each button the other's click listener. The alternative would be to rename the layout fields or swap the view lookups, but that risks breaking the touch-listener pairing, so I won't do it.

onButtonClick hides the keyboard with flag 2 (HIDE_NOT_ALWAYS). It clears the selected mode, then branches on an int read from SearchView. Three fallback paths end in callback.showHome(): the else branch of case 1, the else branch of case 2 (which also calls hideResultView), and the default branch (which calls resetPages first). All three should go back to login, so I'll call callback.startLogin() in each. hideResultView and resetPages stay where they are. The startSignup and startVerification(null) branches and the early return don't change. The field that holds the tab index is probably being renamed to selectedTab on SearchView, so the read and the Javadoc here need to follow that rename. I also need to check that every writer of the old name is updated. The empty static reserved() becomes trackEvent(). Its purpose is unclear, and any callers will need to use the new name.

A test should check three things. Clicking forgotButton starts password recovery and clicking registerButton starts signup. For the case 1 and case 2 fallbacks and the default branch, startLogin is called and showHome never is. Case 2 still calls hideResultView, and the default branch still calls resetPages first. I'd also confirm that the selected mode is cleared before any branch runs.